Downloading the owner declaration template PDF gives it a file name whose timestamp contains colons (HH:mm:ss). Colons are a problem in file names on external storage, and the success toast runs the folder and the file name together with no slash. The saved name should have no colons, and the toast should show a proper path.

Today downLoadDatabase builds the name from a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" followed by the template title, and saves it under Environment.getExternalStorageDirectory() + "/LaiQuDriver/pdf". Colons are illegal or troublesome in file names on the FAT-style storage that often backs external storage, and in other tools that handle the file. The cleanest fix is to keep the same timestamp layout and only swap the time separators for hyphens, giving "yyyy-MM-dd_HH-mm-ss". Names stay unique per second, and a download is still easy to date by eye. The success toast concatenates "LaiQuDriver/pdf" directly with the name, so I add the missing slash.

MineAuthenActivity has the same pattern with a space instead of an underscore, and the same toast problem, so it gets the same treatment. The Javadoc on this method states the pattern and needs updating. A test should download the template, check that exactly one file is saved, and assert that its name contains no ":".